Reason codes for persistent-store errors are written as bare numbers such as 1, 6, 9 and 20 wherever a PStoreException is thrown, in the WABP client, the WABP engine, the core personal store, the SOAP client and elsewhere. A reader cannot tell what a code means without looking it up, and a wrong number is easy to write and hard to spot in review. Every throw site should state its reason by name, and the numbers callers receive must stay exactly the same, because clients and logs interpret them.

In WABPClientPStore every failure path builds a PStoreException from a literal integer and a message. The constructor uses 6 when the login URL has no "/wabp/" segment and 1 when the login connection throws an IOException. Import, export, logout and the generic call helper use 20 for I/O failures. Serialising an element and parsing a reply use 9 for XML problems. The same habit appears in WABPEngine, CorePersonalStore and SOAPClientPStore. The only place the meaning is written down is a comment in the SOAP client that calls 20 the code for transport errors.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A 9 and a 3 look equally plausible at an XML failure site, yet WABPEngine uses 3 when adding a child element fails, while the WABP client uses 9 for parse and serialise errors. I want each site to say what it means. My mapping is CANT_OPEN_PS for 1, INVALID_XML for 3, INVALID_PARAMETER for 6, XML_ERROR for 9 and UNKNOWN_REASON for 20. I still need to check that PStoreException declares these names as int constants with exactly those values. If any are missing, I add them there, next to the class that owns the codes.

An enum would be stricter, but the constructor takes an int and callers read getReason() as a number. WABPEngine even concatenates pe.getReason() into a message. Changing the type would ripple through every catch block and every consumer of the code. Named int constants keep the constructor signature and every caller's view of the value unchanged.

The key rule is to preserve the values, not to reclassify anything. Some choices look questionable. An IOException during import gets UNKNOWN_REASON rather than something transport-specific. The SOAP client reports XML copy failures as 20 too. I keep each number as it is and only give it a name. Changing a classification is a separate decision that could affect clients. The SOAP comment about code 20 still describes the behaviour, so it can stay. The work has to cover every throw site across the client, engine and store files. Any literal I miss keeps working but leaves the codebase inconsistent, so I search the whole project for PStoreException constructed from a numeric literal.

A test should fix the numeric values of the constants so that nobody can renumber them silently. It should also check a few paths end to end. Building a WABPClientPStore from a URL without "/wabp/" should throw with getReason() equal to INVALID_PARAMETER, which must still be 6. A malformed reply from the parse path should report XML_ERROR, which must still be 9. Where it is practical, the WABPEngine list-books failure should report INVALID_XML, which must still be 3, so that the two XML codes stay distinct.